Every call to HttpRequest.request passes a bare 1 or 2 to choose between GET and POST, and HttpRequest compares against the same literals. It is easy to pass the wrong number by mistake. Callers should be able to name the request type plainly so the intent is readable and consistent across the app.

Right now HttpRequest.request branches on requestType == 2 for POST through HqkOkHttpHelper.getWebDataByPost. It branches on requestType == 1 for GET, which strips a trailing "?" from the URL and appends HttpParmasUtil.POST2GET(params). Every caller just passes the literal 1 or 2: the login, user-view, signup, reset-password, captcha, feedback, update, ECG upload/list, app-version and record calls. Nothing ties those numbers to a meaning. A caller that passes the wrong value probably matches neither branch and quietly does nothing.

I'll put named int constants, TYPE_GET and TYPE_POST, in HttpParmasUtil, next to the existing GET and POST parameter builders. That is where callers already reach for request parameters. I'll keep the values at 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would change the request signature everywhere, so I'll hold off on that for now.

Both branches in HttpRequest and every call site need updating, including the one in LoginActivity that is nested inside the login callback. The ECGReportListActivityTest upload helper needs updating too, and it should still see the upload land.